The shared pieces that LessonActivity depends on have changed shape. These are the toolbar base activity, the lesson view model, the session manager, the grid item models, the snackbar helpers and the display-metrics helper. LessonActivity still calls them the old way, so the screen no longer builds against them. WallActivity, CheckpointActivity and PracticeActivity are in the same position. The lesson screen needs to compile against the current APIs and behave exactly as before: the same title, grid, reminder rule, unlock animations, snackbars and premium wait dialog. Users should notice no difference.

Today LessonActivity hands its toolbar and error container to the base class through `setToolbar(...)` and `setErrorContainer(...)`. It reads the view model as if it exposed properties: `viewModel.lessonGraphValue` and `viewModel.remainingTime`. It asks `sessionManager.isPremium` and `isFreemium` as properties. It mutates grid models through `gridItem.setLocked(false)` and `gridItem.block.setState(state)`. It shows snackbars through an extension on the RecyclerView, `binding.recyclerViewLesson.indefiniteSnackBar(...)`, and it calls `getDisplayMetrics(this)` with the activity as an argument. Each of these depends on a particular shape of the collaborator, and those shapes have probably moved together.

The new shapes mostly run in opposite directions. The toolbar and error container, grid item locking and block state now read as assignable properties: `toolbar`, `errorContainer`, `locked` and `state`. The view model values and the session flags go the other way and become explicit calls: `getLessonGraphValue()`, `getRemainingTime()`, `isPremium()` and `isFreemium()`. The snackbar helper becomes a function that takes the target view as its first argument rather than an extension on it. `getDisplayMetrics()` no longer needs the context passed in, so it probably resolves the activity itself. The sibling activities make the same moves, such as `toolbar = ...` and `indefiniteSnackBar(binding.recyclerViewWall, ...)` in WallActivity. That tells me this is one coordinated API reshaping, not something specific to the lesson screen.

I could add compatibility shims, such as old-style setters on the base activity or property wrappers on the view model, and leave the call sites alone. But then two styles of access would live side by side for the same state, and the other activities are already being moved to the new form. So I update the call sites in place, mechanically, and keep every surrounding statement and its order as it is.

Order matters in several places, so I check it. In `processPath` and the block and checkpoint handlers, the model must still be mutated before the view holder is looked up. An item that is off screen and has no holder then binds in its unlocked or new state on the next refresh; assigning `locked` or `state` keeps that ordering. In `setReminder` the condition must stay as it is: not premium, not freemium, and `timeToUnlock` strictly greater than `0L`. Only then is the `UnlockedWorkRequest` scheduled. `getLessonGraphValue()` is now called several times in a row, in `loadViewsValues`, `setReminder` and the checkpoint intent. If that getter does more than return a field, for example unwrapping a possibly empty holder, calling it repeatedly should still behave like the old repeated property reads, but I want to confirm it has no side effects. I also need to confirm that the new snackbar function still takes the message resource, action resource and click lambda in the same order.

The adapter construction keeps the span count of 3 paired with the full-row span lookup. Only the display-metrics argument changes there. The premium wait dialog still receives the remaining time and the same listener, and the checkpoint launch still passes the lesson hash, the title built from `base_lesson` plus the lesson number, and the number itself. Beyond this file, the base toolbar activity, the view model, the session manager, the grid item classes and the snackbar helpers must already expose the new forms, and the other activities have to be updated in the same pass or the build stays broken.

For verification, compilation is the first gate. Beyond that, a test should pin down that the toolbar title reads "Lesson N" from the graph value and that the reminder is scheduled only for a non-premium, non-freemium user with a positive unlock time. It should also confirm that unlocking paths and blocks updates the models even when their holders are off screen, that each snackbar shows the right string with the OK action, and that the wait dialog receives the view model's remaining time.